A new test class for notices and punishment screens needs to wait for the next activity the app starts. That wait now lives as a private helper inside StartTest, so other test classes cannot reuse it. It should become a shared test helper that any test can call.

StartTest has a private nextStarted that polls the Robolectric shadow of the application for nextStartedActivity inside awaitUntil. It captures the first non-null intent and returns it. The default timeout is 10_000 ms. The new background-jobs tests need the same wait. They check which screen a notification tap opens, the deep link that comes after it, and the warning or exit screen after a punishment. Copying the helper into each test class would let the copies drift apart, so I'm moving it next to launch and openMain in the shared testing file.

The body stays exactly as it is. StartTest then imports the shared nextStarted and drops its own copy along with the RuntimeEnvironment and shadowOf imports it no longer uses. The helper still consumes the intent it returns, so a second call waits for a later start. The !! holds only because awaitUntil presumably fails on timeout before it returns, and that is worth a look.